The rowing-machine BLE data parser reads the first field of each notification regardless of the flags bit that signals whether it is present. When that field is absent, every later field is read at the wrong offset. Separately, a pace of zero, which is common when the rower is idle, produces an infinite or garbage speed. The parser should honour the flag for field 0 and report a speed of zero when pace is zero.

The loop over the 13 fields shifts msLabel and reads each field when its bit is 1. The one exception is field 0, which is read unconditionally (`1 == msCode || p == 0`). In this flags layout, field 0's bit is inverted: a clear bit means the field is present. So when bit 0 is set, the parser still consumes 3 bytes for field 0 and every later field lands on shifted data. I'll change the condition so field 0 is read only when its bit is 0, and the other fields keep reading when their bit is 1. The comment needs updating to match.

In the pace branch, for versions other than "V2.0.13", speed is computed as `500f/pace*3600f/1000f`. With pace 0 that float division yields Infinity, which then goes into `mSpeed`. Guarding with `pace>0` and falling back to 0f avoids that. The V2.0.13 path divides pace by 100, so it is unaffected. Tests should cover a packet with bit 0 set (field 0 skipped, later offsets correct), one with bit 0 clear, and pace 0 giving speed 0.